When the date screen is reused, first for a field that holds a date and then for a new empty field, the month and year labels still show the earlier date's month. The labels should match the calendar grid, which shows the current month when the field is empty.

Today `init` of SmokeDateCommonScreen assigns `selectDate` only when `field.getValue()` is non-null. When the field is empty, `selectDate` keeps whatever date the previous `init` left. The labels are then set from `calendar.setTime(selectDate != null ? selectDate : new Date())`, so a stale date gets through. `reLoadCalendarData(selectDate)` also receives the stale value. The existing comment even admits this carry-over. The cleanest fix is to reset `selectDate` to null in an else branch, so it always mirrors the field. I prefer that to changing the label expression, because the grid reload uses the same variable. I'll also update the comment.

In the existing DateScreenTest I'll set the field to a date and init, then set it to null and init again on the same screen instance. Then I'll assert that the label found under the name `monthLabel` shows the current month's long name in the test locale, via `Calendar.getDisplayName`. This needs a `JLabel` import.